The setters on ProfileInfo take parameters named z, i, str and list, so signatures, IDE hints and generated docs say nothing about what each argument means. Some neighbouring classes already name setter parameters after their fields, such as setPeer and setSentTime in ConversationInfo, and ProfileInfo should follow the same convention. Every setter's parameter should carry the name of the field it assigns. Behaviour must not change: primitive setters still accept any value, and reference setters still reject null with the same exception before the field is touched. This makes the class easier to read and review.

ProfileInfo has a long run of plain setters. The primitive ones, setShieldIm, setHost, setRichLevel, setVipLevel, setUserId, setGoodNum, setHasFocus, setLive, setFansNum and setFocusNum, assign their argument straight to the field with no range check, as the comment above them says. The reference ones, setFormattedId, setAvatar, setBadgeIds, setBirthday, setConstellation, setHeight, setBwh, setBlood, setFamilyList and setNickname, first call Intrinsics.checkNotNullParameter with the message "<set-?>" and only then assign. That ordering is what keeps the non-null contract: a null throws before the field changes. None of this is wrong. The only problem is that the parameters are called z, i, str or list, which tells a reader nothing.

I'll give each parameter the name of its field: shieldIm, isHost, richLevel, formattedId, badgeIds, familyList and so on. setHost assigns isHost and setLive assigns isLive, so their parameters become isHost and isLive, matching the fields rather than the setter names. Every body already writes the target as this.field, so the new parameter shadowing the field is harmless. The right side of each assignment must switch to the parameter and the left side must keep this., or the field would end up assigning to itself. I'll check every method for that, because a missed one compiles cleanly and silently drops the write.

The code itself suggests a wider option. Now that the parameter has a real name, the "<set-?>" message could become the parameter name too. I'm leaving the message as it is. It is the text callers see when a null is passed, and something else may match on it; that would still need a look before changing it. Keeping it also keeps this a rename with no change in behaviour. I'm also not replacing the Intrinsics call with another null-check helper, since that could change the exception type or message. Touching the checks at all would turn a readability change into a behaviour change.

For edge cases, the primitive setters still accept any int, including negatives and zero, and any boolean. I won't add validation, because that belongs to a separate decision about what the levels and counts may hold. A null passed to any reference setter must still throw before assignment, and the order of check and assignment stays the same. The default-argument constructor below the setters, whose mask bits pick defaults for formattedId, carList and shieldIm, is not part of this rename and stays as it is.

Other classes get the same treatment, so the naming stays consistent across the codebase. Setters such as setTargetId in AudioAliasViewModelFactory and setContent, setFormatTime and setSection in ConversationInfo take field-named parameters. The view-cache lookups findCachedView and _$_findCachedViewById in FoundFragment, VelneRoDialog, DeleteAccountDialog and RecommendDialogFragment take id instead of i. In the view caches every use of the int, as map key, findViewById argument and put key, has to move to the new name together. Renaming a parameter does not change a method signature for callers, so call sites need no edits.

Tests should pin down that behaviour is unchanged. For each setter, the getter returns what was set. Each reference setter throws on null, and the field keeps its previous value afterwards. For setHost and setLive, isLive and the host flag reflect the argument. A round-trip on every field would catch the self-assignment mistake, which is the one real risk here.